AppointmentDetailsBuilder no longer compiles against the current RIBs builder API. It still overrides an opaquely named `a`, reads the payload through `buildParams.a`, and is typed on its args type. Bring it in line with the other builders so the appointment details screen builds and routes again.

Today AppointmentDetailsBuilder extends `e_2<AppointmentDetailsArgs>` and overrides `a(buildParams: d_2<AppointmentDetailsArgs>)`. It pulls its arguments out with `buildParams.a`. The other builders and interactors now share a different shape. `d_2` is no longer generic, `build` replaces `a`, the payload is read via `buildParams.payload`, and the builder base is parameterised on the RIB interface. An example is `f_2<Appointments>` wrapping `object : Appointments {}`. This builder still uses the old shape, so it probably fails to compile or no longer overrides anything.

I'll type the base as `e_2<AppointmentDetails>`, override `build(buildParams: d_2)`, and read `buildParams.payload`. I'll leave the scope handling, customisation and instance lookups alone. `payload` is probably untyped now. `args` may then need a cast or a typed accessor, and the code that consumes it needs checking. A test should build the node with real `AppointmentDetailsArgs` and confirm the interactor and router receive them.